The Graph request classes (meeting creation, event responses, calendar and permission lookups, drafts, messages, categories) take a Graph client typed as the unclear `b_2` and call entry points like `I0()` and `F0().g(...)`. That code is hard to read and maintain. These classes should use the Graph SDK's `GraphServiceClient` and its readable entry points, with no change in behaviour.

Today `NewMeeting.execute` takes `graphClient: b_2` and starts its chain with `I0()`. It then calls `.l0().n(requestModel.toCalendarItem())`. A null result is thrown as `SocketTimeoutException` rather than returned as an error. The same unclear client type appears in every `execute`/`invokeSdk` override across the request classes. In `GetScheduleRequest`, a comment has to say that `I0()` means Me. I'll switch the parameter and import to `com.microsoft.graph.serviceclient.GraphServiceClient`, which should line up with the base classes such as `MSGraphSDKBaseRequest`. That base-class signature still needs a look, because the overrides won't compile otherwise.

For the root entry points I'll use the named methods: `me()` in place of `I0()`, and `users().byUserId(...)` in `CreateDraft` in place of `F0().g(...)`. I'll leave the deeper calls (`l0()`, `n(...)`, `h0()`) and the null-to-exception handling exactly as they are, so behaviour stays the same. Renaming every later step at once would widen the change beyond this step. Tests should check that `NewMeeting` still throws `SocketTimeoutException` when creation returns null, and that the other requests still map their results unchanged.